The decrypt screen's setup code carries noise that IDE and lint inspections flag: a stray empty statement after the opening brace of onCreate, and explicit casts on every view lookup. I want it tidied so real warnings stand out, with no change in behaviour.

Right now onCreate in ShowDecoded opens with a lone semicolon, which is an empty statement and does nothing. The method then casts each result of dialog.findViewById to TextView, EditText or Button. With the generic findViewById signature, the assigned type is inferred, so those casts are redundant. I'll drop the semicolon and the casts. I still need to check that the project compiles against an SDK where Dialog.findViewById is generic, probably API 26 or later, or the uncast assignments won't compile. I'm removing the casts rather than suppressing the inspection because the inferred form says the same thing with less clutter.

Behaviour should stay identical. A mismatched layout id still fails at runtime with a ClassCastException at the assignment, so nothing is masked. I'm applying the same cast cleanup in PlayEmote, where I'm also renaming handler and handler2 to names that say what each one schedules. A test only needs to show that the project builds and that the decrypt dialog still opens, wires its buttons and takes key input as before.